In printed pages the footer crowds its three texts (the measure name, the page counter and the promoter's name) onto one line. With longer names they run into each other and become unreadable. The footer should lay these out so they no longer collide. Also, when printing fails, the error dialog often shows a vague wrapper message instead of the real reason.

Right now the page painter draws footer_medida at the left, the "page n/folhas" string centred, and footer_promotor right-aligned, all on the same baseline y. The footer band is RODAPE points tall. Long measure or promoter names overlap the centred counter. I'll split the footer into two lines. footer_medida goes on its own line 11 points above y. footer_promotor moves to the left of the bottom line, and the page counter is right-aligned on that same line. Only two items then share a line, placed at opposite edges. To make room, RODAPE grows from 18 to 28. That shrinks the printable height per sheet, so long content needs more sheets. The folhas test for a 150-point page should move from 4 to 5 sheets. The 500 and 300 cases should keep giving 1 and 2. The body font shrinking to 10 in fmeComum helps the tables fit too.

For the error dialog, a PrinterException raised by job.print() probably often wraps the real cause. I'll show the cause's message when there is one, and otherwise fall back to the exception itself.